When the app is cold-started from a push notification, the user goes back from the push detail screen to the main tabs. Tapping "about version" in the settings tab there does not show the version dialog, because no version info was ever loaded. It should show the dialog the same way it does after a normal launch.

On a cold start from a notification, StartAct's usual path is skipped, so StartAct.versionInfo is probably still null. PushDetailAct does its own startup work in a block that calls LocalityHelper.ensureLoaded, ConfigParser.init and ShareInfoHelper.fetchShareInfo. It then sets AppManager.dataClient to null before run() reuses the shared static. The version data held in dataClient is dropped at that point, so the settings tab's version check later has nothing to show. The fix is to copy AppManager.dataClient.getData(), cast to Request, into StartAct.versionInfo just before the clear. Setting it there reuses data that is already fetched and avoids a second request. The order matters: the copy must happen before dataClient is nulled.

For the test, I rename the offline push test to state the new expectation. It first resets StartAct.versionInfo to null so that it behaves like a fresh process. After the back press lands on the tabs, it opens the settings tab through SettingSubActTest.settingsTab and clicks setting_home_about_version_layout. It then asserts that the latest ShadowDialog shows gyt_version_dialog_content.